The profile editing screen needs a test for the case where a doctor takes a new avatar photo but its compressed copy cannot be saved. In that case the avatar should stay as it was and saving the profile should still go through. Today the steps that register a fake camera app and tap the take-photo button in the camera dialog live only inside one registration test. A profile test cannot drive the camera path without copying them. The camera request should be reachable from any activity's test.

In the registration test that checks the camera output, the body does all the camera setup itself. It builds a ComponentName for a camera capture activity and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It registers both with the shadow package manager. Then it clicks the photo button in the dialog from openCameraDialog and reads the next started-for-result intent. None of that is specific to registration, except that the activity passed in happens to be RegisterActivity.

I'll move those steps into a static helper, takePhoto, next to openCameraDialog. It takes any Activity and returns the IntentForResult. The profile test already static-imports the registration test's members, so it can call the helper on EditUserInfoActivity. This assumes that screen also exposes user_image_but and the camera dialog, which probably needs a check. I'd rather share a helper than copy the setup, because the two copies would drift apart.

The helper will use tap instead of click for the photo button, the same call openCameraDialog already uses. I should confirm that tap still starts the intent synchronously. Otherwise the next started activity would be empty.

The registration test should keep asserting on the output Uri from the returned intent, as before. The new profile test takes a photo, creates a file named Pictures where the folder should go, and answers RESULT_OK. It then submits and should see the profile saved without the avatar having changed.